Tapping "Show my saved list" in the saved-list bottom sheet should bring back the existing Home screen and open Profile's Saved list. Today, when Home is already below in the stack, it gets torn down and rebuilt instead of being reused with the saved view opened, so the user doesn't land on their saved items.

In BottomSheetClickListener2's default branch, the listener dismisses the sheet and starts HomeActivity with the OPEN_SAVED extra, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The comment says CLEAR_TOP reuses an existing HomeActivity, but that is wrong. With CLEAR_TOP alone, and a standard launch mode, Android finishes the existing instance and creates a new one. It does not deliver the intent to onNewIntent. I'll add FLAG_ACTIVITY_SINGLE_TOP so the existing Home survives and receives the intent. I'll also fix the comment.

The same flag combination appears in OpenSavedClickListener and in SwitchClickListener2, which uses the raw integer. Those need the same change so every path behaves alike. HomeActivity's OPEN_SAVED handling also needs a look; it probably has to read the homeContent view pager. A test should launch Home, start the content screen above it, and tap the sheet button. It should then check that the started intent carries SINGLE_TOP and that the reused Home shows Profile's Saved list with the video in it.